The following, visitor and block lists each fill in a user row's avatar, name, gender and noble badge with the same four lines of code. A change to how a user row looks has to be made three times and can drift between the lists. I want the common part written once so all three lists stay consistent.

In FollowingAdapter's ItemHolder, the bind code sets avatar from getIcon, name via setUserData, age via setGender, and nv via setupData on a UserInfoBinding4. It then handles block and badge for its own list. VisitorAdapter and BanUserAdapter repeat the same four calls and differ only in how they set block and badge. I'll pull those four calls into a package-level static method on FollowingAdapter that takes the binding and the bean. I'm making it static rather than a method on the inner ItemHolder because the other adapters have their own holders and need to reach it without an instance.

The visibility logic for block and badge stays in each holder, since it really is different per list. The early return on a null bean stays before the call, so the helper never sees null. VisitorAdapter passes a Visitor, so it only compiles if Visitor is a UserInfoBean. I should confirm that. The helper can be package-private only if the three adapters share a package, which I also need to check. Row binding in each list should stay the same.